Dialog and view sizing code across the app assigns raw numbers like -1 and -2 to layout width and height. Readers need the nearby comments to know these mean fill-parent or wrap-content. The values should be written with Android's named layout constants so the intent is clear at a glance.

In InputTextDialog the window setup clears the decor view's padding, then sets the window attributes' width and height to -1 and gravity to Gravity.CENTER, so the dialog fills the screen. The -1 is only explained by the comment above it. Gravity already uses its named constant, so the size values are the odd ones out. I'll use WindowManager.LayoutParams.MATCH_PARENT for both, since these are window attributes, and add the android.view.WindowManager import. The values stay exactly the same, so behavior does not change.

The same habit shows up in other dialogs, adapters and callbacks, with -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT. In each place I pick the constant from the LayoutParams class actually being used: WindowManager for window attributes, and FrameLayout, FlexboxLayout or ViewGroup for view params. That adds imports where they are missing. There is no logic to test. A quick visual check that these dialogs still open full-screen or fit their content is enough.